When I pick two files with the composer's file chooser, starting from the start command, and send the message, the two attachments arrive with the right file names. Nothing confirms that each one carries its own file's bytes, and there is reason to doubt it. Each attachment must contain the exact content of the file it is named after, so the recipient gets what was actually chosen.

The existing `ComposeAttachFilesTest` only checks that one message arrives with three MIME parts and that parts 1 and 2 are named pom.xml and README.md in some order. It never reads an attachment body, so a part could carry empty, stale or another file's content and still pass. In `Draft`, the attachment part is built with `Attachment.create(meta)` right after `meta.setProgress(size)` and `meta.setContentUri(contentUri)`. Probably that plain factory does not fully set the part up from the metadata, so its content does not reliably follow that file's URI. I'd rather build the part through a factory that returns it already initialized from `meta` than patch fields onto it afterwards at this call site. I still need to check what the initialized variant does beyond `create`.

The test should pin down content, not just names. For each of parts 1 and 2, I read the file named by `getFileName()` and compare it as UTF-8 with the part's input stream, using the name as the failure message. This keeps order independent. A name that matches no file now fails because the file read fails. This probably relies on the test running from the directory that holds pom.xml and README.md. Because both parts could point at the same file and still pass that loop, I also assert that the two file names are distinct.